The pending-crew header on the crew clock screen is hard to read and hard to change safely. Its layout is built from helpers with unclear names such as k05.c, wv6.h, gn/cn and pw2, so nobody can tell at a glance that the row fills the width, is padded, spaces its children, lets the title take the remaining width, and gives the confirm button a minimum height. I want this header to state its layout in the standard Compose terms a reader already knows, so it reads plainly and can be tweaked with confidence. It must look and behave exactly as it does now.

Right now the header row starts from Modifier.Companion and passes it to k05.c with 1.0F. The result goes into a local called fillWidth. That is drawn with hr3.a using the accent colour at 0.12 alpha and jy6.a, then wv6.h adds 16.0F and 8.0F. The row's arrangement is new gn(12.0F, true, new cn(2)) with center vertical alignment. The title Text gets new pw2(1.0F, true). The confirm button's modifier starts with k05.e(modifierCompanion, ColorTokens.buttonHeight, 0.0F, 2), and the clickable box is padded by wv6.i(..., 14.0F, 0.0F, 2). The local names and the arguments hint at the intent, but the helpers themselves are unclear, and that is the whole problem.

Each of these helpers lines up with a public Compose layout call. k05.c with 1.0F matches fillMaxWidth with a fraction. wv6.h with two floats matches horizontal and vertical padding. wv6.i with a trailing 2 matches the same padding where the vertical value falls back to its default. k05.e with buttonHeight and a default mask matches heightIn with only a minimum. pw2(1.0F, true) has the shape of a layout weight with fill. gn(12.0F, true, cn(2)) is probably what Arrangement.spacedBy(12.0F) builds internally. I still want to check that the flag and the cn(2) alignment match spacedBy's defaults, so the spacing does not shift in right-to-left layouts.

I could just add comments or rename more locals. That would leave the real calls opaque, and the comments could drift away from the code. Calling SizeKt.fillMaxWidth, PaddingKt.padding, SizeKt.heightIn, Arrangement.INSTANCE.spacedBy and LayoutWeightElement directly is better. It names the behaviour at the call site, keeps the arguments exactly as they are, and needs no extra abstraction. I will keep the trailing default masks (the 2s) unchanged, so the defaulted parameters resolve the same way as before.

The other unclear helpers stay as they are for now: hr3.a, nn0.b, jy6.a, xk7.a and gi4.a. I am less sure what they map to. Renaming them by guess would risk a silent visual change, so they need their own look. The parts of this lambda I am not touching also stay the same: the flag-driven enabled state and alpha on the button, the remembered CrewActionTask used as onConfirmAll, and the Box measure policy.

The same helpers show up in other screens, including the NFC/QR column and row, the review tab bar, the screen content lambdas, and a heightIn on a labelled control. Those should get the same treatment so the naming is consistent everywhere. Where a scaffold padding parameter is cast to cv3, it should become PaddingValues, since that is what padding(PaddingValues) takes. k05.c used without arguments in those places becomes fillMaxSize(Modifier.Companion, 1.0F). That one needs care, because it is fillMaxSize there and fillMaxWidth in this header.

A test should pin the header's geometry, ideally as a screenshot or semantics-bounds check before and after. It should confirm that the row spans the full width, that the padding is 16 horizontal and 8 vertical, and that there is 12 of spacing between children. The title should take up the remaining width. The button should be at least ColorTokens.buttonHeight tall with 14 of horizontal inner padding. It should also check that while flag is set the button does not respond to clicks.